On devices running Android 6.0 through 8.0 (Marshmallow through Oreo), the location tracker never asks for location permission and reads the location directly. Runtime permissions exist on those releases, so the read can fail. The permission prompt should appear on every release that has runtime permissions.

Right now `detectPermission` only takes the permission path when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. The comparison is strict, so Oreo itself, along with Marshmallow and Nougat, drops into the branch that reads the location without checking. Runtime permissions were introduced in Marshmallow, so on API 23 through 26 we try to read the location without holding the permission. The cutoff was probably chosen on a mistaken idea of when runtime permissions began. The fix is to gate on `SDK_INT >= Build.VERSION_CODES.M`. Below M, permissions are granted at install, so reading the location directly stays correct there.

The KDoc and the inline comment both describe the Oreo behaviour, so they need rewriting to match. Any other version check elsewhere that copies the same Oreo cutoff, for example in the permission request or result handling, still needs a look. A test should pin the boundary. On M without permission, the tracker requests permission. On M with permission, it calls `lastLocation`. On API 22, it reads the location directly.